The payment request helper has accumulated clutter that makes it harder to read and review. Values such as the virtual amount are read from server responses and never used. Several variables are copied into extra final locals only to be passed into a runnable. The form-field loop iterates keys through a raw iterator with a cast and has an empty branch for "post_url". The order number is held in a temporary and then copied again. I want this code tidied so its intent is plain, with no change to what payments, order queries or posted form data do. The adapters are getting the same kind of tidy-up.

The recharge query loop parses "data" and reads "virtual_amount", "order_status" and "giftbag_name". On a paid result it hides the loading dialog, sets i to 3 to end polling, and posts a runnable that calls listener.onSuccessed. After hiding the dialog, it copies virtual_amount, error_msg and gift_bag_name into finalVirtual_amount, finalError_msg and finalGift_bag_name, but only the gift bag name is ever read. The order-creation path also reads virtualAmount into a final local, and I need to check that the runnable after it never uses it. The Alipay path reads the order number into tmpOrderSN, stores it with ThirdPartyOrderDBManager.insertOrder, and then copies it into a final orderSN for the thread.

None of this is wrong. It is leftover code: reads nobody uses, copies that exist only to satisfy the old rule for anonymous classes, and a raw Iterator from post_infos.keys() that forces a cast to String. The post_infos loop has an empty if-branch for "post_url" and does the real work in a nested else, which hides a simple rule: skip "post_url" and skip empty values.

My plan is to delete the unused reads and pass gift_bag_name straight into the runnable, since it is assigned once and is effectively final. That depends on the build using Java 8 or later source level, so I still need to confirm it. In the Alipay path I can declare orderSN final from the start and use it for both the empty check and the insert, which removes the temporary. I will type the iterator as Iterator<String>, which I believe matches what JSONObject.keys() returns on Android, and fold the two conditions into one if. The leading "&" trimming after the loop stays as it is. I am keeping error_msg itself, because the code around it still appears to need it; only its unused final copy goes.

The edge cases are about keeping behaviour the same. optString has no side effects, so dropping the unused reads changes nothing at runtime. The merged condition must still skip "post_url" and any key with an empty value, and every other field must still be URL-encoded as UTF-8. The insertOrder call must still run before the Alipay thread starts, so the order is recorded even when payment is cancelled. The i = 3 polling exit is left alone.

Tests should pin down that a successful order query calls onSuccessed with the giftbag_name from the response. They should also check that form data built from {"post_url": u, "a": "1 2", "b": ""} comes out as "a=1+2", and that a non-empty order_sn is inserted into the database before the payment thread runs.